The evaluate (review) screen has fallen out of step with shared helpers the rest of the app now uses. Its toast calls are written for the old form that takes only a message, while the helper now expects the caller to pass a context. Its nested launch-data class also has a screen-specific name rather than the common name other screens use. The screen should build again and behave as before: it shows the same messages, and callers can keep handing it an order through the shared intent map.

Right now EvaluateActivity reads its launch data from DataCenter.instance.intentMap, keyed by the nested class's toString(). If an entry is present it removes it, so only the first instance gets the order and later ones see null. It calls showToast with only a message in three places: when four photos are already selected, when the gallery result data is null, and when mPhotoFile is missing or does not exist after the camera returns. ComplaintActivity is being moved to passing a context in the same way, so the toast helper now probably needs one.

For the toasts I pass the context explicitly. Inside the anonymous onCameraSelect listener, `this` is the listener and not the activity, so I have to write this@EvaluateActivity there. In onActivityResult, `this` is already the activity. For the intent holder I rename the nested class to _Intent and update both the lookup and the cast. The map key is the class's toString(), which should include the outer class, so EvaluateActivity's _Intent should not clash with another screen's nested _Intent of the same short name. That is worth confirming once the name is shared widely. Keeping the key derived from the class, rather than using a string literal, keeps the put side and the get side in step.

The risky part is the callers. Whoever stores an EvaluateIntent into intentMap before starting this screen has to switch to EvaluateActivity._Intent. The compiler will catch the old name, but if a caller builds the key string by hand, a mismatch would just make evaluateIntent null without any error. I will search for those call sites. A test should launch the screen after storing an _Intent with a model and check that evaluateIntent is non-null and the entry is gone from the map. It should also check that a second instance gets null, and that the four-photo limit still shows its toast.